The full-cut tests, and others like them, compare screen text and toasts to hard-coded English such as "No money-off offers" and "Unknown error". Those checks break whenever the resource wording or the build's locale changes, even though the behaviour is correct. The assertions should follow whatever the string resources actually say.

Right now endedOrUnknownPromotion waits for the literal "No money-off offers" on the ended-promotion page. It also expects the toast for an unknown promotion to equal "Unknown error". The app shows these messages from string resources, so the test quietly depends on the current English wording of R.string.no_fullcut and R.string.error_unknow. If someone rewords or localizes those strings, the test fails even though nothing is broken. I'll look each one up on the activity itself, using ended.getString and none.getString. The activity is already in hand, and that is the context the app uses to produce the text. Everything else in the test stays as it is: the tv_go_shopping_cart visibility check and the isFinishing check.

Other suites have the same problem and get the same treatment. For formatted strings such as tab_unused and box_gift_dissatisfy_price_tip, I pass the same arguments the screen would use. I'm leaving data-driven text like goods names and prices as literals, since that comes from fixtures, not resources. Some assertions still compare against Chinese literals such as "加入成功" and "请选择商品". Those probably need a separate look to decide whether they should also be resource lookups.